The image-detection job service carries small bits of clutter that make it harder to read than it needs to be. There is an unused-looking intermediate Set variable with its own import, a single-use local for a paused upload, redundant parentheses around an argument, and a parameter called "uris" that actually holds FileUploads objects. This should be tidied up as part of a wider readability pass, with no change in behaviour.

This is a readability cleanup alongside similar tidying in the utility and downloader classes. In ImageDetectingJobService, bucketIds is built by first storing bucketData.keySet() in a Set local and then copying it into a new ArrayList. That local exists only to be passed on, so I can build the list straight from the key set and drop the java.util.Set import. The paused-uploads check pulls pausedFiles.get(0) into a FileUploads local only to read getPauseReason(), so I read the reason directly. The metadata insert wraps metadata.toArray(new Metadata[0]) in an extra pair of parentheses, which I remove.

The one change that is more than cosmetic in spirit is in getExistingUris. Its parameter is named uris, but its type is List<FileUploads>, and the method builds the actual URI strings from those objects. Renaming it to fileUploads makes the loop read correctly. It is private, so only its body needs updating. None of this should alter order, null handling or what gets queued: the key-set copy still follows the map's iteration order, and the null-file skip stays. I need to check that nothing else in the file still refers to Set before dropping the import. Since behaviour doesn't change, existing tests for bucket scanning and paused-upload requeueing should pass untouched. There is no new behaviour for a test to pin down.